The news-special fragments each expose a static accessor named `getActivity1` that returns the fragment's stored host activity. The name is unclear: it reads like a typo of the platform's `getActivity()` and hides the fact that it returns a cached field, which can be null once the view is torn down. We want a descriptive name used consistently by every fragment and callback that relies on it, with behavior unchanged.

In `NewsSpecialTwoLoadCallback`, both `onFinish` and `onSuccess` call `NewsSpecialTwoFragment.getActivity1(fragment)` and return early when it is null. That null check is what stops `srlLoad.finishRefresh()` and adapter work from running after the fragment's view is gone. The same call is used again in the response-conversion step as the context passed to `NewsSpecialTwoAdapter`. The accessor just returns `fragment.activity`, which `onDestroyView` sets to null in this fragment. The content fragment is different: it leaves the field set. So the name matters, because readers need to see that they are getting a cached host reference and not the framework's `getActivity()`. I'm renaming to `getHostActivity` because it states that plainly. Renaming it to plain `getActivity` would overload the inherited Fragment method.

This is a pure rename, and it has to land everywhere at once so compilation holds. That means the static method in each fragment (Two, Three, TwoList, ThreeList, TwoListContent), every callback that calls it, and the `onDestroyView` comments that mention the old name. Nothing in the null-check logic or the adapter construction changes. A test only needs to confirm that the callbacks still skip work when the host activity is null and still build the adapter otherwise.